The paged response type that the view models read no longer offers a getList() accessor; its items are now read as a plain property. Every view model that reads items from a response has to be updated so the app builds again and keeps today's behaviour on null or empty data.

In MallViewModel the banner, product-list and top-picks loaders each call result.getOrNull()?.getList() and pass the outcome to their callback on the main thread, but only when the result is a success. Because the response type now exposes its items as a property rather than a method, these call sites no longer fit it. I switch to reading list through the same safe call. That keeps the current behaviour: a success whose value or list is null still hands the callback null, and a failure still skips the callback. Here I don't turn null into an empty list, unlike the other view models, because these callbacks already take a nullable list.

The same accessor change reaches the consultation, service, dealer, dealer-router and dealer-service view models, which already default to an empty list. DealerDetailViewModel also needs a null-safe read of the vehicle-model response, and the type of its comments list changes. Any other callers still need a look. A test should check that each callback gets the list on success, gets null when the list is missing, and is not called on failure.